The summary screen's setup calls methods with unclear names on the action bar and on the child fragment transaction. The screen should show the black back arrow as its up indicator and display the menu list in its container, using the normal support-library calls.

When the fragment is attached, its setup calls `y(R.drawable.ic_back_black)` on the support action bar. Later it gets a transaction with `i()`, calls `r(R.id.menu_fragment_container, fragment)`, then `i()` again. These names are unclear, and they probably do not match the public `ActionBar` and `FragmentTransaction` API. The surrounding comments and arguments make the intent plain: set the home-as-up indicator, then begin a transaction, replace the container's content with the `MenuFragment`, and commit it.

I am using `replace` and not `add`, so a re-created view does not stack a second menu. I am keeping a plain `commit` rather than `commitNow` or the state-loss variant, because the transaction sits on the child manager and follows this fragment's lifecycle. The null-activity guard stays. `requireNonNull` still throws if the host has no support action bar, and the raw `ArrayList` cast still depends on `getItems`. Other fragments probably make similar calls and still need a look. A test should host the fragment in an `AppCompatActivity` with an action bar and assert that the menu container holds a `MenuFragment`.